The file-system handler that reports progress and completion events to the bridge has the same three-line pattern in every callback. Each one builds a JSON object, assigns its string form to a local variable, leaves a blank line, and then passes that variable to ActivityBridge.sendEventJson. The variable adds nothing and makes each callback longer than it needs to be. This is part of a wider tidy-up of the framework's Java sources. I want these callbacks to read compactly, and the event names and JSON payloads sent to the bridge must stay exactly the same.

At present every event callback in FsHandler does the same thing. It creates a JSON object, adds properties such as "instance-id", "error", "total" and "completed", and calls object.toString() into a local named jsonString. It then hands jsonString to ActivityBridge.sendEventJson together with an event name. This happens in the play asset pack request, the OBB file count reply, the move-files progress and finish callbacks, the OBB extract progress and finish callbacks, and the play-asset copy progress and finish callbacks. The local is used exactly once, right after it is assigned, and it is never inspected or logged.

Nothing is functionally wrong here, and the need is purely readability. The same cleanup is going on across the framework. In the task classes the StringBuilder chains in Logger.debug become plain string concatenation. Magic values like 0 for the shared preferences mode and raw permission strings become named constants. Single-use locals get inlined in SdkBridge. This file should follow the same style so the code reads consistently.

The simplest fix is to pass object.toString() straight to sendEventJson and drop the temporary and the blank line around it. I could instead add a small helper that takes an event name and a JSON object and sends it. That would remove even more repetition, but it adds a new method to the class, and the rest of the cleanup is limited to local simplifications. Inlining keeps each callback self-contained and its behaviour obvious, so I will do that.

Evaluation order is the main thing to check. Before, toString() ran after all the addProperty calls and before the send, and inlining keeps that order. The string is built once per call, as before. Each event name literal stays exactly as it is. That includes the inconsistent capitalisation between "FileSystem..." and "Filesystem...", which native listeners presumably match on, so I must not normalise it. The property keys and values also stay the same. In the two methods where the send sits inside an inner block, it remains in that block, so it still only fires under the same condition. The classes that call these listeners need no changes.

No new test is really needed beyond confirming nothing moved. If there is coverage around the bridge, a test should pin down that each callback still emits its exact event name and a JSON payload with the same keys and values. One example is "FilesystemDidMoveFiles" carrying "instance-id", "total" and "completed". An existing test that stubs sendEventJson and captures its arguments should pass unchanged.